In the businessmen search list, paging to load more results misbehaves. If the user scrolls to the bottom again while a page is still loading, another request goes out and the page counter moves ahead, so pages can be skipped or arrive twice. If a load-more request fails, the counter has already advanced, so that page can never be fetched again. Loading more should send one request at a time. A failed page should be retried on the next scroll. A refresh or a new search should start cleanly.

Right now the scroll listener fires when the list goes idle with the last visible item at the end of the adapter. If page is below total_page, it shows the loading footer with changeMoreStatus(1), increments page, and calls presenter.getBusinessmenList(page, key_word). Nothing records that a request is already out. A second idle-at-bottom event before loadmoreSuccess returns therefore increments page again and sends a second request. loadmoreError is empty, so after a failure page stays advanced and the next scroll asks for the page after it.

I'll add a boolean in-flight flag to the fragment. The scroll condition checks it, and it gets set just before the request is sent. loadmoreSuccess clears it. loadmoreError clears it and decrements page so the failed page is requested again. I considered incrementing page only on success, but the request needs the new page number when it is sent, and the error path only needs to undo one increment, so this is simpler. onRefresh and search both reset page to 1 and also clear the flag. That way a refresh or new keyword while a load-more is pending doesn't leave paging stuck.

One edge case is still open. A stale load-more response can arrive after a refresh and append to the new list. Guarding against that would take request tagging, and I'm leaving it alone here. I'm also not changing the footer state on error, though that is probably worth checking.

A test should show that two idle-at-bottom events produce one request. It should show that a failure followed by another scroll requests the same page number. It should also show that a refresh during a pending load still allows the next load-more.